When the web page passes a JSON payload to the app and it leaves out the optional activity fields (actKey, actType, startTime, endTime), the whole action fails: the jump does not happen and the app falls into the exception path. The same happens when the mini-program share payload has no typeRelease. Missing optional fields should fall back to an empty string, or to release environment 0, so the jump or share still works.

Today the handler reads actKey, actType, startTime and endTime with getString. Each one is wrapped in an isEmptyOrNull ternary that is meant to turn a blank value into "". But getString throws JSONException when the key is absent, so the ternary never gets the chance to apply, and the entire parse is abandoned. The share handler has the same problem with getInt("typeRelease"). It also checks `env == null`, which can never be true for an unboxed getInt, so its intended fallback to 0 is unreachable.

The smallest fix that respects the intent already in the code is to read these fields with optString and optInt("typeRelease", 0). optString returns "" for a missing key, so the existing empty check still normalises the value. optInt supplies 0 directly. The `env == null` check becomes redundant but is harmless, so I leave it. I keep getString for jumpValue, goodsType, path, title and thumb, because those fields stay required.

One edge case still needs a look: an explicit JSON null probably still yields the literal "null" text rather than "". That is no worse than today. A test should cover a payload with none of the four activity keys, which should parse to empty strings and still proceed. It should also cover a share payload without typeRelease, which should use 0 instead of hitting the catch block.